Every time the quiz draws its six questions, the database cursors it opens to read groups and questions are left open. Over repeated rounds these cursors pile up, which is likely behind Android's warnings about cursors being finalized without being closed. On longer sessions it risks running out of cursor resources and crashing. Each query result should be released as soon as its rows have been read. The questions picked, how groups are shuffled and what gets logged must stay exactly as they are now.

The drawing routine reuses a single cursor variable, `_p1`, for every query it runs. First it selects the groups and copies the first column of each row into `_lstgrpl`, which is then shuffled through `_ordem`. For each of the six questions (`_qest` from 1 to 6) one of two branches runs. One branch reads a single row from `tot` straight into `_mapqN`. The other runs `SELECT * FROM tot WHERE grupo = ...`, collects the `cod` values into `_lstqrpl`, picks one with `Rnd(1, size+1) - 1`, and then runs `ExecQuery2` with `cod = ?` to fill `_mapqN`. Each time, `_p1` is reassigned to a new cursor and the old one is never closed.

That is the cause. One round opens the group cursor plus, per question, either one cursor or two. All of them stay open until the garbage collector finalizes them. Android complains about exactly this, and a user who plays several rounds in a row keeps adding more. Dropping a reference does not release an SQLite cursor. Only an explicit close does so immediately.

The fix I'm going with is to call `_p1.Close()` right after the last read from each cursor, before `_p1` is pointed at the next query. That means after the `NextRow` loop that fills `_lstgrpl`, after each loop that fills `_lstqrpl`, and after the final `GetString("tipo")` in both branches for all six maps. I considered a wider restructure: fetch the candidate codes and the chosen row in one query, or fold the six near-identical blocks into a loop over a map array. Both would cut down the number of cursors, but they change how the code is laid out and put the random selection at risk. The request is to stop the leak without changing which questions come out. Closing in place keeps every query, every `Rnd` call and every `Log` line in the same order.

Where each close goes matters. In the `grupo` branch the list cursor has to be closed before `ExecQuery2` reassigns `_p1`. Otherwise the close would hit the new cursor and the old one would still leak. In the map-filling blocks the close has to come after all the `GetString` calls, because reading a closed cursor throws. The values put into `_mapqN` are plain strings copied out of the cursor, so they stay valid once it is closed. One thing still needs a look: if a query returns no rows, or `GetString` throws, the close is never reached on that path. I'm not adding try/finally handling here, but that path should be checked separately.

The same open-and-forget pattern probably exists in other places that query this database, such as score or question-list screens. Those need a look too. Nothing in the callers should need to change, because the routine's inputs, outputs and the `_mapq1`–`_mapq6` contents all stay the same.

For testing, I would run the six-question draw many times in one session and confirm that the log no longer shows cursor-finalization warnings and that memory stays flat. I would also check that each round still yields six entries whose `cod` values match the `qestnr=` log lines, taken from distinct groups in shuffled order. Finally, when a group holds only one question, `Rnd(1, 2)` should still pick index 0 without error.